Server-side alarms in the Alarms tool don't round-trip. When I open an existing alarm to edit it, the page still says "Add clock". The wheels and repeat days don't show what was saved. Whatever sound I pick is ignored: the saved alarm always gets the stock default sound.

Editing should show the edit title, with the alarm's saved hour, minute and repeat days already filled in. Saving should store the sound the user chose. Without this, users can't trust what they set or change an alarm without re-entering it.

In `onViewCreated` the edit title is chosen only when `mClock` is non-null. A server alarm arrives through `onEnter` as `mDevAlarmInfo`, so it falls through to "add_clock". In the branch that handles that case, the code only calls `setWeek()` and fills `tvContent` from `deviceAlarmBean`. It never reads the rule, so `hour`, `minute` and the repeat selection stay at their defaults. When saving, `alarmUrl` is a hard-coded default MP3, even though `deviceAlarmBean` already holds the sound picked on the content page.

For the title, I widen the check to `mClock != null || mDevAlarmInfo != null`, since both are set only by `onEnter`. For prefilling I parse the `RuleBean` directly instead of adding a separate model. When `getCircletype()` is "2", the time is "HH:mm:ss" in `getTime()` and the days are a comma list like "1,3". Otherwise it is a one-shot alarm whose `getDate()` is "yyyy-MM-dd HH:mm:ss", so I take the substring from index 11 and split on ":" for hour and minute. For days I wrap the string in commas and test each index up to `weeks.length`. That way "1" never matches inside "11", and a missing day list simply leaves every day off. I set `hour` and `minute` before the existing `Time`/wheel setup runs, so the wheels probably pick them up. I still need to confirm that the day indices line up with the `weeks` array and with what `updateWeek` expects. For the URL, I use `deviceAlarmBean.getUrl()` when a sound was chosen and keep the default otherwise.

A Robolectric test should go through the whole flow: add "Wake up" at 07:30 with Birdsong on days 1 and 3, then check that the server record has action 622, the birdsong file, and `"time":"07:30:00","day":"1,3"`. It should then reopen that alarm, expect the edit title and prefilled values, and switch it off.